The main activity's ad-consent code calls the consent SDK through single-letter methods such as e(), a(), b() and c() on ConsentInformation, ConsentForm, its Builder and the form listener. These names are unclear, hard to review, and probably do not match the library's public API, so the activity is fragile or fails to build. The consent behaviour should stay exactly as it is: the startup check, the settings-menu path, and the form offering personalized and non-personalized options. It should simply call the SDK by its documented method names.

The activity reaches the consent SDK in three places: the startup check in onCreate, requestConsent() for the settings menu, and onOptionsItemSelected. Each one decides whether to act by calling e() on a ConsentInformation instance. When a form is needed, the code builds a ConsentForm with new ConsentForm.Builder(...).withListener(...), then chains .a().b().c(), and then calls consentForm.a(). Inside the listener, the override a() calls consentForm.b(), and there is a second override named b() with an empty body. Calls such as getInstance, requestConsentInfoUpdate, withListener and the Builder constructor use readable names. The ones listed above are single letters, so I cannot tell what a line does without checking the library.

From how they are used, I can map the letters onto the consent SDK's public methods. The e() call gates EEA handling, so it is isRequestLocationInEeaOrUnknown(). The builder's a() and b() add the two ad options, withPersonalizedAdsOption() and withNonPersonalizedAdsOption(), and c() is build(). The form's a() is load() and its b() is show(). In the listener, a() is onConsentFormLoaded() and the empty b() is onConsentFormOpened(). The letter names are probably not what the published artifact exposes, so the listener overrides would not compile against it. That is why this matters beyond readability.

I am doing a straight one-to-one rename rather than restructuring, for example pulling the two duplicated form builders into a shared helper. The duplication is real, but merging the paths would change control flow in code whose behaviour I want to keep. The startup path also checks consentStatus against PERSONALIZED and NON_PERSONALIZED, while the settings path ignores the status and rebuilds the form. A rename keeps both exactly as they are and is easy to verify. The comments and Javadoc that mention e() also need updating to the new name so they stay accurate. I will leave the local variable named personalized alone, even though it holds the location result rather than a consent status. Its comment already explains that.

The order of the chained calls has to stay the same. The listener is attached first, then the personalized option, then the non-personalized option, then build, and only after that is load() called on the assigned field. Show has to happen inside onConsentFormLoaded and not right after load(), because the form is not ready until that callback fires. The empty onConsentFormOpened override stays empty. I also need to check that the other listener overrides already use the interface's real names, and that the project's dependency on the consent library provides these public methods. That check is probably where the other files come in.

The gates behave the same way after the rename. If isRequestLocationInEeaOrUnknown() returns false, no form is built and the settings handler does not call requestConsent(). The settings item still returns true whether or not requestConsent() runs. The publisher ID array and privacy URL handling are not affected.

A test should check that when the location is EEA or unknown and the status is neither PERSONALIZED nor NON_PERSONALIZED, onCreate builds a form with both ad options and calls load(), and that onConsentFormLoaded leads to show(). It should check that no form is created when the location check returns false. It should also check that selecting the settings item returns true in both cases and calls requestConsent() only when the location check passes. At minimum, the project has to compile against the real library.